The test base class can only serve a fixed body over its local HTTP server. That makes it impossible to test a download that breaks partway through. We want tests to control how a path responds, so ModActivity's handling of interrupted downloads can be checked.

Today AppTest.serve(path, body) lazily creates an HttpServer on 127.0.0.1 with port 0 and starts it. It then registers a context that always sends status 200 with the full body length, writes the body and closes the exchange. It returns the URL with the bound port. The new ModActivity test needs something else: a response that writes some bytes and then throws IOException, so the client sees a connection cut midway. I would rather not start a second server or copy the lazy-start logic into the test. So I'll add an overload that takes a com.sun.net.httpserver.HttpHandler and holds the lazy creation and the createContext call. The byte[] version becomes a thin wrapper passing its existing lambda, so current tests behave as before.

Both overloads share one server, so paths in a single test must differ. The test uses "/cut.bussidmod" and "/whole.bussidmod". The test should pin down that a cut download shows "Mod download failed..!!". It should also check that dirInstall is left empty, and that a fresh download under the same name then succeeds with the full bytes.